The search screen passes the "type" extra to the user screen as hand-typed strings ("fromRequest", "fromSuggestions", "fromSearch"). These can silently drift from what the user screen checks for, because a typo compiles fine. The values should come from one shared definition that the receiver owns.

Right now SearchActivity builds an Intent to UserActivity in two click handlers. In the first, it puts "fromRequest" into the "type" extra when sectionNum is 0 and "fromSuggestions" otherwise. In the second, it puts "fromSearch". UserActivity probably compares the extra against the same literals, so the two classes only agree by convention. I'll point both call sites at constants on UserActivity: FROM_REQUEST_TYPE, FROM_SUGGESTIONS_TYPE and FROM_SEARCH_TYPE. Since the receiver owns the meaning of the extra, it should own the names too, rather than SearchActivity or a separate holder class.

The constants need to exist in UserActivity with exactly the current string values. Its own comparisons should use them as well, which still needs a look there. The "type" and "userProfile" keys stay literal here. Behaviour must not change. A test should check that each section and the search list still open UserActivity with the same type value as before.